The keyboard's buy-VIP intercept overlay no longer compiles against the current shared libraries. The config store moved to another package. The remote repository, the activity starter and the application context accessor now have different names and calling forms. The sibling keyboard UIs are being brought onto the same API. This overlay needs the same update so the input-method module builds again. Ordering, bind-order checks, login navigation and the agreement text must behave exactly as they do now.

This overlay imports AppConfigStore from the appconfig package. It reaches ImeRemoteRepository through an instance accessor to call checkBindOrder and mainInvoke. It opens MainActivity with ActivityStarter.start and the onForegroundStateChange parameter, and it gets a context from BaseApplication.getAppContext(). Those forms no longer match the libraries. The config store now lives in the config package. The repository is used as an object with checkBindOrder and invokePay. The starter is startActivity with a block parameter. The application is a plain application property. The other keyboard UIs are moving to the same shapes: startActivity with block, BaseApplication.application, and config imports. So I follow them and don't add any compatibility wrappers, which would only keep two names alive.

This is a rename pass only. The logic around each call stays as it is. Logged-in users go straight to createOrder(false). Everyone else goes through checkBindOrder, which either navigates to main or orders with auto-login. The styleId parameter is still added only when it isn't empty. Payment still starts only if the keyboard is shown and currentMode is 5. OpenLoginAction and LoginTrackAction get passed in the same positions. Only the keyword changes to block, and it's worth checking that it still binds to the same callback role. The main check is that the module compiles. After that, a quick manual run of the intercept flow should confirm that bind-order navigation and payment in mode 5 are unchanged.